The start run never drives the drag flow. When a text is supplied, it shows recognition and the listed services, but not what the user sees after dragging that text to the bottom of the screen. The agreed-user path also lacks all-files access, so storage-dependent parts fail under Robolectric. The run should play a full drag with storage permission granted.

Today StartRun, under the Robolectric runner with native graphics, only calls recogniseText and listServices on the given text. In the second phase it saves the declaration status as agreed and calls app.onCreate, then waits for SceneManager's context. It never grants all-files access. Robolectric's device also has no storage volumes, so Environment.isExternalStorageManager would say no even with the app-op granted. The fix is a shadow that answers from the MANAGE_EXTERNAL_STORAGE app-op, registered through @Config(shadows = ...). I also need to call Device.grantAllFilesAccess before onCreate, so startup already sees the permission.

For the drag I use the shared DragSession helper, built with the app, and run it on a plain-text ClipData of the input. The new ZalviRoServiceTest uses the same helper, so the run and the tests stay in line. Writing the bind and the event sequence inline again would only drift from that test. The drag runs only when the text is non-empty, next to the existing calls. The image branch is left alone. The tests should check the panel's cards for a phone number and an e-mail address, and that the notice appears instead of the panel when the user has not agreed.